With nothing saved, the wallpaper browser's search options default to "Photo" and "Popular". The sort dialog writes and reads "photo" and "pop", so a fresh install sends a differently spelled image type on its first listing, and the sort dialog probably does not show the options actually in force. The defaults should match the dialog's values, so the first request uses them and the dialog opens on photos, most popular first. The browser tests should also add and remove favourites the way a user does, from the heart on an image's details screen, and should not leak state from one test into the next.

Today `WallpaperSearch.getSearchOption()` builds its fallback from enum names: `ImageType.Photo.name()` and `SortOrder.Popular.name()`, which give "Photo" and "Popular". The browser test encodes this by asserting that a request contains "graphicstyle=Photo". The dialog, though, works in lowercase values such as "photo" and "pop", as the saved-options test shows with "illust" and "new". So on a fresh install the first listing uses a spelling the dialog never produces. When the dialog opens, it probably cannot match "Photo" or "Popular" to any spinner entry, so it shows whatever its first positions are rather than the real options.

The fix is to make the defaults "photo" and "pop", the same values the dialog stores. I could instead teach the dialog to accept both spellings, but then saved values and defaults would keep two forms, and the request would still carry whichever form happened to be stored. One spelling throughout is simpler. `WallpaperSearchTest` then asserts "photo" and "pop". In the browser test, the first-tab check asks for "graphicstyle=photo" and also "order=pop", so the default sort order is checked on the wire too. The sort-dialog test first asserts that the image-type spinner is at position 1 and the popular spinner at position 0, which pins the dialog to the options really in force before the test changes them.

Favourites are seeded today by calling `FavoriteDA.insert` directly. That skips the screen a user actually uses. I want a helper that pauses the launcher through its `ActivityController`, builds `WallpaperDetailsActivity` with an intent carrying `image_id` and `image_url`, clicks `btn_favorite`, and lets pending work run with a trivial `waitFor`. It then finishes the details screen and resumes the launcher. To have pause and resume available, `setUp` keeps the controller instead of calling `.get()` straight away. The favourites test can then reuse the intent the list item starts to tap the heart a second time, and assert that the favourites adapter drops to zero. That checks that un-favouriting from the details screen reaches the list, which a direct database insert never exercised.

Because these screens talk over the greenrobot `EventBus`, screens from earlier tests stay registered on the default instance and can receive later tests' events. There seems to be no public way to drop the default instance, and unregistering every fragment in a teardown would mean reaching into each one. So `setUp` clears the static `defaultInstance` field by reflection, and each test gets a fresh bus. This is tied to how that library stores its singleton, so a library upgrade may need this revisited.

In the search test, switching the pager to the favourites tab uses `setCurrentItem(2, false)`. A smooth scroll probably leaves the pager mid-animation under Robolectric, so the next steps could run against the wrong page. Jumping straight there keeps the test deterministic. The favourites test can keep its `waitFor` on the child fragment, since it waits explicitly.

Other tests move alongside this. The details test gains checks that chips laid out side by side do not touch. It also checks that blur spreads the white disc into the blue around it, and that setting brightness back to 0 with blur still on shows the original picture blurred rather than sharp. Those belong to the details screen's own code and need their own look. In this file, what matters is the lowercase defaults on the first request, the dialog's initial selections, the favourite round-trip through the details screen, and isolation between tests.